The voucher tests each write their fixture rows through the voucher package's own test-data helper, and other test packages (for example the query-designer tests) reach into that voucher package just to seed a row. That cross-package dependency is awkward, and the row-saving behaviour is not a voucher concern. Fixture rows should be written through a shared model-level test helper that any package can use. The voucher collect-back test should do the same without changing what it asserts.

Today the collect-back test seeds one epdm_etl_running_status row and four epdm_voucherdesc rows through VoucherTestData.save. The four rows cover a matching batch number, a different batch number, a blank batch number and a row that already has a collector and collect time. It then runs afterCollect and checks which rows got a collector. The save helper sits in the voucher test package, yet QueryDesignerControlHelperTest imports it only to create a bos_user. That suggests a generic save(entity, key, value, ...) belongs in a shared place. I am moving callers to ModelTestData.save in kd.epm.epbs.business.model and leaving VoucherTestData to voucher-specific things like setUp, baseData and, now, the list builder.

In this file it is a straight swap. The argument pairs stay identical, so the seeded data, and with it every edge case the test covers, stays the same. None of the calls here use the return value, which matters because elsewhere the callers that read an id now take a long directly instead of calling getLong("id"). The import of ModelTestData has to be added. VoucherTestData.setUp is probably still used in the before-all hook, so that reference stays; that still needs a check. The assertions on collector and collect time should keep passing unchanged. That would show the shared helper writes rows the service's queries can find, just as before.